The category filter on the English custom list screen no longer builds. It still refers to the old picker class, the old repository singleton accessor and the old adapter and activity member names. Choosing a category should still set the category, reset the author choice to "全部" and reload the list. Without that, the filter screen cannot work at all.

Right now onClick stores EnglishCustomListActivity.instance in OptionPicker.hostActivity. It then opens OptionPicker.create over EnglishArticleRepository.Holder.INSTANCE.categories. On a selection it writes adapter.owner.categoryIndex, sets authorIndex to 0, calls refreshList and clears the host. The project has moved the picker into the dialog package as ActivityHolder, with a static activity field and showSinglePicker. The repository singleton is now reached through InstanceHolder. The activity keeps the category index in yearIndex, which is what it passes to getCategory. It keeps the author index in subjectIndex, which goes to getAuthor, and it reloads through reloadList. The adapter exposes the activity as activity.

I am porting this listener to those names rather than adding a compatibility shim, so that it matches the sibling CustomYearFilterClickListener. That sibling reads adapter.activity.yearIndex to build the author list, so the two must agree on which field holds the category. The selection logic stays the same: the author reset to 0 is kept, and the host is still cleared only on selection. A test should check three things after picking a category: yearIndex holds the chosen index, subjectIndex is 0, and the list reloads. The remaining callers of the old picker probably still need a look.